HomeFragment imports Groupie's adapter under an unclear alias, k_2, and builds its groupAdapter from that alias. Anyone reading or searching the fragment cannot tell what the adapter is. The adapter should be referred to by its real name, GroupieAdapter, so the code reads plainly.

Right now the file imports com.xwray.groupie.GroupieAdapter as k_2 and builds groupAdapter with k_2().apply { add(sectionAdapter) }. The alias has no meaning. It hides the adapter type from anyone reading HomeFragment, and a text search for GroupieAdapter never finds this use. Behaviour is fine: the adapter still wraps sectionAdapter, a Section. Only readability is the problem.

The simplest fix is to drop the alias from the import and call GroupieAdapter() directly in the groupAdapter initializer. Nothing is renamed except the import. The property names groupAdapter and sectionAdapter and the apply block stay exactly as they are, so callers of groupAdapter see the same type. I still need to check two things: whether any other code in this file uses k_2, and whether anything else defines a GroupieAdapter that would clash once the alias is gone. If the file compiles, that confirms both. A test only needs to confirm the fragment still builds and the home list still renders its section.